The coroutine step that syncs the selected channel in the TV right-panel list refers to the LiveData holding the selection, the RecyclerView lookup, view holders, continuations and coroutine scopes through short, unclear names (e0_2, hd.d, z_2, b0_2, F, d(), .a). Those names do not match the public AndroidX and kotlinx.coroutines APIs, so the file is hard to read and stands apart from the standard library types. It should be expressed against the standard, documented types and methods. Its behaviour must stay exactly as it is today.

Right now SelectChannelInViewContinuation reads the selection with selection.d() and looks up the row with view.F(...), treating a null selection as row 0. It takes the item view from holder.a. Its constructor, its a(...) factory and its m(...) entry point are typed on hd.d and cast the scope to z_2. The logic is simple, but each call is hidden behind a name that says nothing. A reader has to guess that F finds a view holder by adapter position and that d() reads a LiveData value. The class does the same work that ScrollToSelectedCoroutine does for the mobile list, and that sibling already calls getValue() and types its holder as RecyclerView.ViewHolder, so the two read unevenly.

The cleanest fix is to use the real API names the short names map to. e0_2 becomes MutableLiveData, d() becomes getValue(), F becomes findViewHolderForAdapterPosition, b0_2 becomes RecyclerView.ViewHolder with its field itemView, hd.d becomes kotlin.coroutines.Continuation, and z_2 becomes kotlinx.coroutines.CoroutineScope. I could add local wrappers or comments that explain the short names. That would leave two vocabularies in the code and would not bring the files onto the documented types, so I will not do that. I am leaving jd.g_2, fd.i_2, p_2, h_2 and u6.a_2 alone. Their readable counterparts are less certain, and renaming them is a separate job.

The change only renames, so the control flow must not change. A null selection still maps to position 0. A missing holder or item view still does nothing. The else-branch still reads the selection a second time, and the existing comment says the position it uses can differ from the one used to find the view. I am not changing that read here. It probably merits its own look, because the fallback 0 does not protect the second read: h_2.c(value) handles a null there. The cast in m(...) changes only its target type, and a(...) still builds a fresh copy for each start.

The same renames have to land in the classes that share these types. SelectChannelCoroutine constructs this continuation, so its selection field and constructor must switch to MutableLiveData and Continuation as well. Its dispatcher local becomes CoroutineDispatcher. ScrollToSelectedCoroutine, ChannelSelectionCoroutine and Requester need the matching updates. Anything else that still passes e0_2 or hd.d into these constructors needs a check, or it will stop compiling.

A test should fix the behaviour in place. With a selection of null, the lookup should go to adapter position 0. When no view holder exists for that position, the step should change nothing and return the unit value. With a set selection and a present holder, the adapter should get the selection value read at run time. Calling a(...) twice should also give two distinct instances that share the same view, selection and fragment.